On the QR scan screen, a failed vehicle-add request is only logged, so the user sees nothing. Separately, adding a connected device for a vehicle with no server vehicle ID leaves the loading indicator spinning forever. Both cases should release the screen and surface the failure.

In the add-vehicle subscription, the success path logs and calls sendAddTpmsRequest, but the error lambda only does Timber.e(it). That means whatever the presenter normally does on failure never happens. That probably includes dismissing the loader and informing the view. The presenter already has a handleError routine used elsewhere, so I'll route this error through it rather than write a new failure path. I should still check what handleError does with this throwable type.

In addConnectedDevice, showLoading runs first. Everything after the vehicle lookup sits inside vehicle.serverVehicleID?.let, so a null ID skips the whole block and nothing hides the loader. The existing comment even admits this. I could restructure with an early return, but the smallest change is an explicit null check that calls hideLoading before the let, plus a corrected comment. A test should cover both cases. With a null serverVehicleID, hideLoading must be called and no request sent. A failing add-vehicle observable should reach handleError.